The per-note sync check in VaultSyncer is hard to read and easy to misread. Its local variables are named `name`, `path`, `bytes` and `hasKey`, but they hold the note's folder id, its title, its sealed content and whether the note is sealed. Two comments are also wrong: one says a *folder* longer than 200 characters fails as INVALIDE when the check is on the title, and another speaks of a "tag". I want the names and comments to match what the code actually does, so reviewers stop misreading the vault rules. Sync behaviour must not change.

Today the block that decides a note's outcome first copies three note fields into locals. It reads `note.folderId` into `name`, `note.title` into `path` and `note.encryptedContent` into `bytes`. It fails with INVALIDE when `path.length > 200`. It then looks up `name` in the root alias map and in `folderMap` to pick a target of Encrypted, Unencrypted or null. From there it checks whether sealed content fits that target, and finally compares the remote copy field by field. The logic is coherent, but the names hide what it does. "name" and "path" sound like file-system concepts, yet the values are a folder id and a note title. "bytes" says nothing about the content being sealed. "hasKey" suggests a key is present, when it only tests that `encryptedContent` is non-null.

The comments make this worse. One says "A folder longer than 200 characters" while the condition measures the title. Another says "A non-null tag marks the note as sealed", but no tag is involved, because the test is on the encrypted content. Someone reasoning about the SCELLEE_HORS_COFFRE and EN_CLAIR_DANS_UN_COFFRE rules could easily draw the wrong conclusion from them.

I'll rename the locals to `folderId`, `title` and `sealedContent`, and rename the flag to `isSealed`. Matching the note's own field names where that is possible makes the equality check against `remote` read symmetrically (`remote.folderId == folderId`, `remote.title == title`). I could drop the locals and read `note.*` everywhere instead. I prefer to keep them, because the block snapshots `plan` in the same style and this keeps the change a pure rename. I'll also correct both comments so they describe the title bound and the sealed-content test.

Nothing about control flow changes. The strict `> 200` bound stays as it is. So does the precedence of an alias over a `folderMap` entry, and so does the rule that an alias hit without a spec ends in AUTRE_COFFRE. The `contentEquals` call on `remote.encryptedContent` still receives the same nullable array. Every use of the old names has to move together: the title length check, the alias lookup, both `folderMap` lookups, the sealed checks in the Unencrypted and Encrypted branches, the remote comparison, and the `isSealed` branch that yields CONFLIT_SCELLE. Missing one would either fail to compile or, in the worse case, pick up a different variable with the same name in an outer scope, so I'll check that nothing else in the enclosing function is called `title` or `folderId`.

Since behaviour should be identical, the tests should cover the existing outcomes rather than anything new. They should check that a title of length 200 passes and 201 fails with INVALIDE. They should confirm that an unknown folder id gives DOSSIER_ABSENT, and that sealed content in an unencrypted target gives SCELLEE_HORS_COFFRE while plain content in an encrypted target gives EN_CLAIR_DANS_UN_COFFRE. Finally, an identical remote should give Skipped, and a differing remote for a sealed note should give CONFLIT_SCELLE.